The app drawer's paged views (recent-install, first-install and simple) each drive multi-select through selection helpers whose names differ from view to view, and they mix two item types. The same action goes by different names in different views, so the code is hard to follow and easy to get wrong. I want one consistent set of selection operations used the same way by every view. Those operations are: pick an app, unpick it, mark a folder that holds picked apps, clear that mark, and flash an item. The views should also use one item type throughout. Users should see no change in behaviour.

This recent-install view keeps its content in a list typed on ItemInfo2, while folder contents are already lists of ItemInfo. So findPageOf clones a folder's ArrayList<ItemInfo> and then walks it as ItemInfo2. removeApplications builds an ArrayList<ItemInfo> of applications, iterates it as ItemInfo2, and then checks each entry with instanceof ItemInfo before casting. Those checks and casts exist only because the two types are mixed. The plan is to type the whole view on ItemInfo. That covers the items field and setApps, sortAndStoreApps, getItems, scrollToItem, findPageOf, the page-sync loop, findFolderById and findAppByIntent. The sibling views get the same treatment, because setApps, getItems and scrollToItem are overrides and must match the shared interface.

The selection side is spread out too. This view calls addToSelection, removeFromSelection, updateFolderSelection, dimFolderIcon and focusItem. The simple view uses countInSelection, dropIntoFolder and logSelectionChange for what are the same concepts. I want one helper class whose names say what happens: select, deselect, markFolder, unmarkFolder, flashItem, countSelected and updateSelectionCount. Shims that keep the old names would leave two vocabularies in place, and that is exactly what I am trying to remove. So I rename at every call site. The SelectionSet accessor becomes getSelectedApps, and I update getSelectedAppInfos and the delete path to match.

I need to be clear on what the new select and deselect do. Both return early when the app is null. select adds the app to the selection and the tray only when selection.indexOf says it is not there yet. It then marks the icon either way, so selecting twice must not put a duplicate in the tray. deselect removes the app from the selection and the tray only if the app was found, and then clears the icon mark. In this view's unselect path, the info it passes can come from the target's tag, and it reads info.container straight after the call. A container other than -200L is treated as a folder id. When countSelected over that folder's contents reaches zero, unmarkFolder now does the dimming.

The folder case in the select path needs care. If the folder is already open, select runs immediately. Otherwise it waits for the folder-open listener, which clears itself after firing. markFolder is applied to the folder icon in both cases. The flash path has the same two branches: in an open folder, flashItem runs once the target view is found; outside a folder, it runs directly.

Deleting selected apps fetches getSelectedApps, then calls selection.clear(), then calls removeAndRefresh. That order only works if getSelectedApps returns a copy and not a live view of the set. I still need to check this in SelectionSet; if it returns a live view, nothing gets removed. I also saw that AppSection is used as a bare name in the section lookup. It is probably nested in AppSectionHelper, so it needs an explicit import. The first-install view's comparator construction needs to move to AppSectionHelper.getComparator and ComparatorChain. Other callers of the old helper names probably still need a search.

For tests, I want to pin down several things. Selecting an app twice adds it to the tray only once. Selecting an app inside a closed folder takes effect only after the folder finishes opening. Deselecting the last picked app in a folder clears the folder's mark. Deleting the selection really removes the picked apps and empties the tray. scrollToItem finds an app whether it is at the top level or inside a folder. getItems returns a copy that callers cannot use to change the view's list.